The home list shows the wrong row behaviour for view type 8 and for the ticker types 56 and 61. Their view holders seem to be swapped between these types. Each of these types should get the holder that matches its content, so those rows bind and display correctly.

Right now the factory builds a HotVideoHolder with only the view for type 8, which inflates hp_rcl_title_item_hotvideo. Types 56 and 61 both inflate hp_rcl_title_item and build a SpecMessageHolder with channelTag and a boolean, true for 56 and false for 61. The holders look crossed over. The fix is to swap them: type 8 gets SpecMessageHolder built from the view alone, and 56 and 61 get HotVideoHolder with the same channelTag and the same true/false flag each passes now. I keep each case's layout as it is and change only the holder class, so the inflation and the flag meaning stay untouched.

Because the factory file is the only code that changes, SpecMessageHolder probably already has a single-View constructor and HotVideoHolder one taking (View, channelTag, boolean). I still need to confirm both, and check that each holder binds the views of the layout it now receives. The comment after case 8 says the hot-video holder takes no channelTag. That stops being true, so it likely needs rewording. Case 1, the default branch and the other types stay as they are. A test should check the holder class the factory returns for types 8, 56 and 61, and that 56 passes true and 61 passes false.